The Float extension named toDp actually multiplies by display density, so it converts dp to pixels. Its own KDoc has to warn "despite the name." Chip code that sets chipMinHeight from 38 dp reads as if it does the reverse. The helper should carry a name that matches what it does, so callers aren't misled, and every call site should follow.

Today, toDp in the extension.extra package returns the value times context.resources.displayMetrics.density, which is a dp-to-pixel conversion. Chip's chipMinHeight expects pixels, so 38f.toDp(context) produces the right value. Only the name is wrong, and the KDoc carries a disclaimer to make up for it. I'll rename it to toPx and trim the KDoc to just describe the multiplication. I'm keeping the existing math rather than changing the body to divide, because every caller already relies on getting pixels back. Keeping the old name and only fixing the doc would leave the same confusion at each call site.

Every import and call has to move to the new name. That covers this AboutZodiacActivity chip builder, TaskListActivity, and both chip spots in CreateTaskActivity and in CreateUpdateEventActivity. The CreateUpdateEventActivity comment that mentions toDp needs updating too. I should search for any remaining toDp usages. Behavior doesn't change. A small test could pin down that 10f at density 2.75 gives 27.5.